The layer editor tests drive the main menu by calling its callback properties directly: insertCallback, layerCallback, addTextCallback and resizeCallback. That skips the real buttons. A test can pass even when a button is hidden, has no click listener, or is wired to the wrong action, so the tests do not check what a user can actually do on screen. Each menu step in these tests should instead act like a user tapping the visible Insert, Adjust, Text or Resize button in the main menu. It should fail if that button is missing or not shown.

Today, every LayerEditorTest scenario that needs the main menu reaches into activity.binding.mainMenu and invokes one of its callback properties. The tests use insertCallback for the insert sheet, layerCallback for the adjust panel, addTextCallback for the text dialog and resizeCallback for the custom size dialog. Those calls prove that whatever the activity assigned to the property does the right thing. They say nothing about whether a view in the menu triggers that property, or whether the view is even on screen. The paths that carry real bugs, such as a button bound to the wrong callback or a menu item left hidden, go untested.

The same problem exists in the background generation test, which calls controller.genMoreCallback. The related change there makes it click binding.generateMore instead. I want the layer editor tests to follow the same rule: act on the view the user touches, not on the plumbing behind it.

I'll add one small private helper, tap(id), next to the existing RecyclerView.clickItem extension. It looks up the view by id inside activity.binding.mainMenu and asserts isShown. It then calls performClick. Searching inside mainMenu, not the whole activity, keeps the lookup scoped to the menu, so a same-id view elsewhere cannot satisfy it. The non-null assertion on findViewById turns a missing button into a clear failure rather than a silent pass. Checking isShown rather than visibility matters because isShown also accounts for hidden parents, which is what "a user can see it" means. I prefer a helper to inlining the three lines at seven call sites because the intent reads better and the visibility check cannot be forgotten at one site.

The ids are R.id.menu_insert, R.id.menu_adjust, R.id.menu_text and R.id.menu_resize. The one mapping that needs care is layerCallback, which opens the adjust menu. The test asserts adjustMenu.isShown right after, so menu_adjust is the button to tap. I still need to confirm that the menu view sets click listeners on these ids that forward to those same callbacks. If it doesn't, the tests will rightly fail and the view needs wiring.

Some edge cases. In the stock photos test, the second insert happens after an image has been added and possibly selected. The main menu could in theory be swapped out for another panel by then, so the isShown assertion now guards that state too. That is desirable, but if it fails I should decide whether the UI is wrong rather than loosen the check. The same goes for tapping Adjust after a cut-out has been placed and selected: the menu must still be visible at that point. The surrounding Looper idling and dialog lookups stay as they are, since performClick runs the listener synchronously and the fragment transactions still need the main looper to settle.

The tests should pin down that each named main menu button is present, shown, and opens its feature: the insert list with its tabs, the adjust menu, the AddTextDialogFragment, and the CustomSizeDialogFragment. The existing assertions downstream of each tap already cover the second half. The helper adds the first.